The shared date helper class in com.mivevex.shared.util is called DateUtils2. The "2" suffix tells callers nothing and makes the code harder to read and search. It should be renamed to plain DateUtils, and every caller across the app and tests should use that name, with date behaviour left exactly as it is.

In this file, BandFans imports the helper by its old name. ensureListIsFresh calls DateUtils2.isOlderThan(mFanListSyncDate, 3600000L) and reloads from the server when mFanList is null or the last sync is older than that. Nothing about the check is wrong. The class name is the only problem, so here I switch the import and that one call and keep the null check, the threshold and the reloadListFromServer(false) call untouched.

This is only a rename, not a new wrapper class or a deprecated alias, because a leftover alias would keep the confusing name alive. That means every reference has to move together: BCImageView, MessageDeets, ImageCache, RecyclerViewHolder, FansFragment, ShipOrderFragment, SupporterFragment, PlatformBootstrapTest, and the Localizer javadoc that names the class. The static initializer still needs Platform set up before first use, and its comment should use the new name. A project-wide search for the old name should turn up nothing, and the existing relative-date test should pass unchanged. That test checks that formatRelativeDate gives "today" and "3 days ago".